On the user settings screen, every tap on the verification-code button registers another SMS receiver, and none of them is ever unregistered. Repeated taps stack up listeners, and leaving the screen leaks them. Only one receiver should listen while the screen is open, and it should be released when the screen goes away.

Right now the btn_alter_verify case in UserSettingActivity builds a fresh SmsReciver around handler on each click. It overwrites the smsReceiver field with that receiver, registers it for android.provider.Telephony.SMS_RECEIVED, and then starts countDown, disables verifyButton and sends the code request. Earlier receivers stay registered with nothing pointing at them, so one incoming SMS can reach handler several times. Nothing ever calls unregisterReceiver, which probably means the registration outlives the activity. I'll register only when smsReceiver is still null and unregister it in onDestroy. Unregistering and re-registering on every tap would also work, but it adds churn for no gain.

The null check in onDestroy matters because the user may never tap the button. PhoneSettingActivity has the same per-press pattern and needs the same fix. NewPassWordActivity, ResetPassWordActivity and RegActivity also hold an smsReceiver, and each needs an onDestroy that unregisters it when set. A test should check that several taps register exactly one receiver and that destroying the screen, whether or not the button was tapped, leaves no receiver registered and does not crash.